The learning-center fragment has explanatory comments about when the loading panel appears and disappears and about when the WebChromeClient is attached. They restate the code or make claims it cannot back up, and they will drift. They should go, with behaviour left exactly as it is.

Today, when the device is connected over Wi-Fi or mobile, the retry path makes `i_jiazai` visible, hides `no_mess` and calls `web_html.loadUrl` with `sourceConfig.URLAll_test + sourceConfig.study`. The WebChromeClient's `onProgressChanged` hides `i_jiazai` only when `newProgress == 100`. The comments around this say three things. The first load relies on the panel's initial state in the layout. The client set after `loadUrl` still receives that load's callbacks because of main-thread ordering. A page that never reaches 100 leaves the panel visible. The first two depend on the layout file and on WebView callback timing, which live outside this method. The third only repeats the condition.

I'm removing them rather than rewording them. Accurate replacements would mean checking the layout and the WebView threading, and that belongs to a behavioural change, not a cleanup. The short inline note on the hide call stays. No statement changes, so the build and the existing panel behaviour should stay the same. The other files changing with this are probably the same kind of cleanup and still need a look.